The delivery history screen opens an HTTP connection to load a driver's past deliveries and never releases it. On success or failure, the connection should always be freed once the request ends, so repeated visits don't leave sockets and resources hanging.

Right now the background thread in DeliveryHistoryActivity declares the HttpURLConnection inside the try block. It opens it, sets GET and a 10-second connect timeout, reads the result into the loaded list, and then does nothing to close it. The catch only prints the stack trace. So the connection is never disconnected, not even on the normal path. Each load probably keeps a socket or stream alive longer than needed.

I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That check covers failures before openConnection, such as a malformed URL. I'm not adding a plain disconnect at the end of the try, because that would still skip the error path. The same pattern is going into the other network calls across the app, so this screen matches them. The UI update posted through runOnUiThread after the try stays where it is. A test should check that disconnect runs both after a successful load and after an exception.